The shared state field holding the background-music download URL is called `selectedAddress`. That name suggests some chosen address rather than an MP3 link, so readers of the download and local-cache code misunderstand it. The field should carry a name that says it is the MP3 URL, and behaviour should stay the same.

Right now the XML content handler writes the `address` attribute into `AddressData.selectedAddress`. The chooser activity reads that field in two places. One is the `mp3DownloadTask` runnable, which logs it, splits it on "/" and takes the directory prefix up to the last slash. The other is where the activity builds `mp3Path` from `demandDir` plus the last path segment, then reuses the file if it already exists. In every one of these places the value is the MP3 location, so "selectedAddress" is simply a misleading name. The logic is fine.

I'm renaming the field to `mp3Url` in `AddressData`, updating the writer in `ContentXmlHandler`, and updating both readers in the activity. I'm not adding a getter or a second alias. A plain rename keeps the single source of truth, and the compiler will flag any reader I miss. Other files probably reference the old name too, so I need to search the whole project. Behaviour is unchanged, so a test only needs to confirm that a parsed address ends up in `mp3Url` and produces the same local file path as before.